The fallback SDK version "5.4" is hardcoded in several places: the okSdkVersion default and the share-log "ver" parameter in RequestParamsFactory, and the manifest version default in RetrofitUtil. Bumping the SDK version means hunting down every copy, and a missed one leaves requests reporting the wrong version. The fallback should come from one shared source.

Today RequestParamsFactory falls back to the literal "5.4" in two places. One is when the okSdkVersion metadata is empty. The other is getShareLog's "ver" parameter when sdkVersion is empty. RetrofitUtil does the same for manifestSdkVersion. The comment above the okSdkVersion fallback already notes that it matches the getShareLog default. That tie only holds while someone edits both literals together, and RetrofitUtil carries a third copy. I want all three fallbacks to read AppConfig.LSDK_VER. That keeps the version defined in one place, rather than pulling a local constant into this file that RetrofitUtil can't see.

This only changes where the default comes from. The empty checks stay as they are, and non-empty metadata is still sent unchanged. The patch comparison against the stored version still uses whatever okSdkVersion ends up being. I still need to confirm that AppConfig.LSDK_VER holds "5.4" right now, so behaviour doesn't shift. If it holds something else, the patch-version logic and the "ver" sent will change too. A test should check that with no metadata set, both the okSdkVersion fallback and "ver" equal AppConfig.LSDK_VER.